In the live search results list, the hot badge sometimes fails to appear on items that have a tag name. It happens after scrolling, when a row that earlier showed an untagged item is reused. Every item with a non-empty tag should show its badge, whatever that row displayed before.

In `SearchLiveAdapter`'s item binding, an item whose `getTag_name()` is null or empty hides `R.id.is_hot` with `setGone(..., false)`. The other branch only sets the text and never makes the view visible again. Because `BaseQuickAdapter` recycles view holders, a row once bound to an untagged item keeps the badge gone. A tagged item later bound to that row then gets the correct text on an invisible view. The existing comment even admits this.

The fix is to make both branches set visibility explicitly, so the else branch calls `setGone(R.id.is_hot, true)` before setting the text. I considered resetting visibility once at the top of the bind instead, but each branch declaring its own state is clearer. The null check is redundant with `TextUtils.isEmpty`, but it does no harm. A test should bind an untagged item and then a tagged one to the same holder, and check that the badge is visible with the tag text.